SearchRefinementModel is hard to read and review. Its imports, fields and helper classes point at short, unclear names such as g_2, o_2, n_2, l_2, f_2, k_2, c_2 and a_2, and at static helpers like do_.l_2.l and qn.o_2.a. Nobody can tell from the file which reactive types, scheduler or Kotlin runtime helpers are involved. I want the file to name the real RxJava 3 and Kotlin types it uses, matching how the sibling presenters and repositories are being cleaned up. The result-count refresh must behave exactly as before, including disposal of an in-flight request and the presenter updates.

Right now fetchResultsFromServer reads like a puzzle. It disposes the previous subscription through c_2.b, wraps listingsSearch with o_2.d, and flat-maps it through a local FetchCount class that extends n_2 and implements l_2. It then builds an f_2 around that, calls .j(a_2.b), wraps the result in k_2 with tm.n_2 from um.a_2.a(), and casts what RxExtensionsKt.subscribeSingle returns to g_2. The comments already say what this means: dispose the old request, run the count on the io scheduler, deliver on the main thread. The names don't say it, and the helper calls do_.l_2.l, do_.l_2.a and qn.o_2.a are just as unclear.

The need is readability. The model does nothing wrong, but any reviewer has to map each token in their head. The mapping follows from the file's own use and from the neighbouring files getting the same treatment. There, tm.o_2 becomes Single, vm.a_2 becomes CompositeDisposable, nn.a_2.b becomes Schedulers.io(), um.a_2.a() becomes AndroidSchedulers.mainThread(), co.l_2 becomes Function1, do_.n_2 becomes Lambda, and do_.l_2 becomes Intrinsics. Here that makes g_2 ConsumerSingleObserver, c_2.b DisposableHelper.dispose, f_2 SingleFlatMap, k_2 SingleObserveOn, do_.f_2 DefaultConstructorMarker, and qn.o_2.a Unit.INSTANCE. The do_.l_2.l("…") calls become Intrinsics.throwUninitializedPropertyAccessException, which fits the lateinit checks they guard. The do_.l_2.a calls in updateNewListingOnly and updateTenureType become Intrinsics.areEqual.

I'm keeping this a pure type-and-reference change. I could go further and swap the concrete operator classes for fluent calls, as PropertyDetailsPresenter does with subscribeOn and observeOn. That would touch behaviour-adjacent code and the method names d and j on Single, so for now those method calls and o6.a_2 stay as they are. The local classes FetchCount, OnCountError and OnCountSuccess also keep their shape and only change their supertypes to Lambda and Function1.

Collisions need care. n_2 appears both as do_.n_2 (now Lambda) and tm.n_2 (now Scheduler). a_2 appears as nn.a_2 (Schedulers), um.a_2 (AndroidSchedulers) and o6.a_2 (the mapper, which stays). Where a short import would be ambiguous or rarely used, I'll write the fully qualified name inline: Intrinsics, Unit, Scheduler and AndroidSchedulers. The subscription field's type has to match the cast on the subscribeSingle result, or the assignment won't compile.

The other files moving to the same names must agree, so the same token always maps to the same real type everywhere. Those include SavedSearchesPresenter, PropertyDetailsPresenter and the recently-viewed repository lambda. Whether RxExtensionsKt.subscribeSingle still returns something castable to ConsumerSingleObserver probably needs a look too.

Behaviour to pin down in a test is the existing contract. Calling fetchResultsFromServer twice disposes the first subscription before starting the second. On success, resultCount takes the emitted value. On error, resultCount becomes -1. In both cases presenterBehavior.showResultCount receives getMaxListingCount() rather than resultCount, which is what the code currently does. A missing searchResultRepository, presenterBehavior or context should still throw the uninitialized-property exception with the same property name. updateTenureType("Any") should still store null.